The MMKV helper's method for reading a stored Parcelable by key is named `getObjcetByKey`, a misspelling of "Object". Every caller has to type the typo, it is hard to find by searching for "Object", and it looks careless in a small, widely used helper. Please rename it to `getObjectByKey` and update all call sites so the project builds and behaves as before. This is a name fix only: decoding, defaults when nothing is stored, and caching must not change.

Right now `MMKVHelper.getObjcetByKey(String key, Class<? extends Parcelable> clazz)` just returns `MMKV.defaultMMKV().decodeParcelable(key, clazz)`. In the `Store` class, the lazy getters `getAppPrefer`, `getLoginInfo`, `getTempVar` and `getDictConfig` call it once, cast the result, and fall back to a new default instance when it returns null. `MMKVHelper` also has its own `getAppPrefer` and `getLoginInfo`, which call it on every access and do no caching. The problem is only the misspelled name, which every one of these callers has to repeat.

I'm renaming the method outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. This is an internal static helper inside the app, so there are no outside consumers that need a transition period. An alias would leave both spellings in use and let the typo creep back in. The method body stays exactly the same, so the null handling, the casts and the caching in `Store` (including `getTempVar`, which is not `synchronized` while the other three are) behave as they do today. I'm deliberately not touching any of that in this change.

Besides this class and `MMKVHelper`, other files probably call the old name too. I'll search the whole project for `getObjcetByKey`, including any reflection or string references, and expect no matches when I'm done. A compile is the main check, since any call site I miss will fail to build. A small test can confirm that a Parcelable stored under a key comes back from `getObjectByKey`, and that a missing key still gives null, so the `Store` getters still fall back to a new default object that they then cache.